The cargo header list items accumulate across calls: each new build returns the items from earlier builds plus the new ones. So re-rendering the header, for example after expanding or collapsing, shows duplicated rows. Each build should return only the items for that call.

The generator holds a single `listItems` mutable list as a property, and both build methods append to it. One checks auction info for a shadow divider. The other adds short info, a divider and the expandable request-details heading. Nothing ever empties that list, and its own comment says so: repeated calls also return earlier items. When the screen rebuilds the header, say on an expand toggle, the returned list grows with stale copies. I'll clear `listItems` at the start of each public build method and reword the comment to say the list is cleared per build.

A bigger refactor would use a local list per call. The private `add...` helpers already write to the shared property, though, so clearing it keeps the change small. One risk remains. If a caller holds on to an earlier returned list and it is the same instance, clearing would change it under them. I still need to check whether the methods return `listItems` itself or a copy. A test should call a build method twice, including with `isExpanded` toggled, and check that the second result has the same item count as a single call.